The item binding implementations dispatch variables and fire property-change notifications by comparing against bare integers: 34 for itemData, 36 for itemPosition and 43 for presenter. Those values are only correct as long as the project's generated binding-id table keeps exactly that numbering. Adding or renaming a bindable variable anywhere can shift the ids. Then setVariable silently returns false, or the wrong setter receives an object and fails on the cast, and observers get notified for the wrong property. The bindings should resolve these ids symbolically so they stay correct when the id table changes.

Right now setVariable in this binding checks 36, 34 and 43 in turn and routes the value to setItemPosition, setItemData or setPresenter, casting to Integer, DiscoverPopBean and DiscoverPopwindow. Each setter ORs its dirty flag into mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged with the same hardcoded number before requesting a rebind. Nothing ties those numbers to the generated BR class, so a regenerated id table can leave them wrong without any compile error. The likely result is a ClassCastException or a variable that is quietly never set.

The fix is to import com.android.gupaoedu.BR and reference BR.itemPosition, BR.itemData and BR.presenter in both the dispatch and the notifications. That keeps branch order, casts, dirty-flag bits and rebind behaviour untouched. I could add local constants in each class, but that only moves the magic numbers around. The BR fields are the single source the compiler can check, so a rename becomes a build error instead of a runtime surprise. The same pattern recurs across many item bindings, including HeadDscoverArticleBindingImpl, ItemHomePageCoursePreBindingImpl, ItemCourseInfoBindingImpl and ItemCourseTeacherBindingImpl, and they all need the same treatment. In ItemCourseTeacherBindingImpl the comment that spells out the 34, 43 and 36 mapping still needs a look.

A test should call setVariable with each BR id and assert it returns true and that the matching setter received the value. It should also check that an unknown id returns false and that the property-change callback reports the BR id.